The URL downloader screen and the code around it talk to the download library through unclear names: types such as j_2, e_2, i_2 and a0, and methods such as z, I, C, E, G, B, F, y and remove. Nobody reading this code can tell which call pauses, deletes, retries or only forgets a record, and the comments have to refer to these letters too. I want these places to use the library's own public API names for its types, statuses and calls, with the comments to match. Downloads must behave exactly as they do now.

Right now the fragment holds a j_2 as its download manager. It gets it with j_2.a_4.a() in onCreateView and again in onViewCreated, and it registers an anonymous d.i.a.a subclass with A(). It removes that listener with k() in onDestroy. The callbacks are q, h, b, y, x, u, n, c, o and s. Each one receives an e_2, and h calls downloadAdapter.addItem instead of updateProgress. Only c passes real byte counts; the others pass -1 and 0. The file path comes from l(), the list is sorted by V(), and the status comes from m() compared with a0.CANCELLED. The manager calls are z, I, C, E, G, B, F, remove and y. None of this is wrong, but it can't be read. Every change turns into guessing, and the comments can only say "F() decides here" or "Only c() passes real values".

The problem is the names, not the logic. So I want every unclear identifier replaced with the matching name in the library's public API. Each call site must keep calling the same operation it calls today. It is tempting to add a thin wrapper of my own with readable names. But that adds a layer that still hides which library call runs underneath. Using the library's own types (Fetch, Download, Error, Status, FetchListener and AbstractFetchListener) keeps the code matching the library's documentation. The callbacks become onPaused, onAdded, onError, onQueued, onCompleted, onResumed, onCancelled, onProgress, onRemoved and onDeleted. Their bodies stay unchanged, and so does the rule about when real byte counts are passed.

The trap is the pair of record-removal calls. Today deleteDownload calls remove(downloadId) followed by y(downloadId). In the library's naming, the current remove is delete, and y is remove. If I only renamed y and left remove alone, I would quietly stop deleting files. So deleteDownload becomes delete then remove, in that same order. The single remove(...) calls in removeCancelledItem, removeFromManager and removeMissingFile all become delete. I check the other mappings one by one the same way. z becomes pause, both in deleteDownload's try and catch and in onStarted. I becomes resume, C becomes retry, and E becomes getDownload. G becomes renameCompletedDownloadFile, B becomes getDownloadsInGroup for group 789987, and F becomes hasActiveDownloads. On Error, u() becomes getValue(), and j_2.a_4.a() becomes Fetch.Impl.getDefaultInstance().

A few edge cases must keep working. onDestroy must still check for null before removing the listener, and it must remove the same downloadListener instance that was added. The sort comparators still compare getCreated() values smallest first. Cancelled entries in syncDownloadList are still dropped before the file-existence check. The interruption check in removeMissingFiles stays where it is. I also update the doc comments on deleteDownload and renameDownload so they name pause() and getFile() instead of letters.

This can't stop at one file. The download service builds its Request and FetchConfiguration, calls enqueue, and hands active downloads on with requeueActiveDownloads. The notification manager extends DefaultFetchNotificationManager and resolves the instance with getFetchInstanceForNamespace. The service test reads the group and checks the status against Status.QUEUED or DOWNLOADING. All of these hold the same objects, so they must move to the same names together, or the types won't line up. Other callers, such as the list adapter taking Download, probably need the same change, and I'll search the project for any remaining d.i.a imports.

For testing, the existing download service tests are the right guard. A download queued through the service must land in group 789987. After a restart, the redelivered start must keep the one active download without adding a second. Finished, cancelled and missing-file entries must leave the store as they do now. A rename must still update the MediaStore row. I'd add a check that cancelling from the fragment both deletes the file and drops the record, since that is the path most likely to break through the remove/delete naming.